The community information list misbehaves in a few ways. Recycled rows with no refresh time show a date belonging to some other item. A page response with a null list crashes the append. A failed load-more request leaves the page counter advanced and the footer stuck, so the page is skipped. A refresh clears the backing list without updating the adapter. The list should stay consistent with the data and recover cleanly from failures.

In convert, the date line in itemmcnews_content is only written when getRefreshTime() is non-null. A recycled view therefore keeps whatever text it last held, and I need to clear it with an empty string in the else branch, the same way the nearby comment already insists both views be set for recycled rows. In the response handler, inforlist.addAll is called on model.getData().getList() unguarded, yet the very next check treats that list as possibly null, so I guard the addAll the same way. The code still assumes getData() itself is non-null; I leave that as is, but it probably needs a look.

When getStatusCode() is not 0, nothing happens now. The page was presumably incremented before the request, so the next load-more skips a page and the footer never settles. For page > 1 I roll page back and call loadMoreFail so the user can retry. On page 1 there is no load-more footer to reset. On refresh, inforlist is cleared but the adapter isn't told until the reload returns, so it briefly holds stale positions against an empty list. Calling notifyDataSetChanged right after clear keeps them in step. Tests should pin down that a row with a null refreshTime shows empty text, that a null list doesn't throw, that a failed page 2 restores page to 1 and marks load-more failed, and that a refresh empties the visible list at once.